Remote calls import ApiError, Error, ResourceSuccess and Resource from several different packages, and they build the error for a null body in different ways. We want one shared set of result and error types used the same way by every remote call, so callers can handle results uniformly.

ContinueWatchingCall reads the movie ratings first, then calls getContinueWatch. When the result is null it returns Error(ApiError(null, 3)). ApiError comes from app.network.error, while Error and ResourceSuccess come from app.result. Other calls import the same kinds of types from app.resource or app.error, and some use nested forms such as Resource.Error. I am moving every call onto app.net.error.ApiError and app.net.resource. For this file that means changing only the imports and building the error as ApiError() with no arguments.

I am not keeping ApiError(null, 3). Every migrated call now uses the no-argument constructor. Whether it gives the same code and message still needs a check in the new class. The ratings lookup and the return@forEach skip for a null movie stay as they are. The remaining callers and the old packages also need updating. A test should confirm that a null result still returns an Error and that rated movies are still matched.